The embedded local Kafka used for development and tests hardcodes ZooKeeper on port 2181 and the broker on 9092 in several places: the startup message, the ZooKeeper bind address, the broker's ZooKeeper connection and listener, the producer and consumer bootstrap addresses, and topic creation. The project already has central port settings, which the clients probably read. If those settings change, the local broker keeps the old ports and nothing can connect to it. The local broker and every client it builds should always use the project's configured Kafka and ZooKeeper ports.

Today `LocalKafka.start` starts a ZooKeeper server bound to `host` on 2181. It then starts a Kafka broker whose `zookeeper.connect` points at `host:2181` and whose `listeners` is `PLAINTEXT://host:9092`. After that it builds a producer and a commit consumer that both bootstrap against `host:9092`. `createTopic` opens `ZkUtils` on `host:2181`, and `main` prints both numbers. Those two literals appear in seven places, and none of them depends on the project's shared configuration.

The trouble is duplication, not a wrong value. `Configurator` already defines `KAFKA_PORT` and `ZK_PORT`, and the code under test probably connects through those. If someone changes either constant, the embedded cluster keeps listening on the old ports. Clients then fail to connect or time out, and nothing points back to this file. The printout in `main` would also keep reporting ports that are no longer correct.

I'll replace every literal with the matching `Configurator` constant. One option is a pair of private constants at the top of `LocalKafka`, but that still keeps a second copy that can drift from the first. Another is to take the ports as command-line arguments, but `main` already uses its arguments as a list of hosts, and `start` and `createTopic` are called from elsewhere without port parameters. Using the existing shared constants keeps every signature the same and gives one place to change the ports.

I need to check the type of `ZK_PORT`. `InetSocketAddress(host, port)` needs an `int`, so if the constant is a `String` that call won't compile and will need a parse. The other uses are string concatenations, where an `int` or a `String` both work. The multi-host case in `main` stays as it is: each host gets its own ZooKeeper and broker on the same port numbers at different addresses. The delete-and-recreate of the data directory, `broker.id` taken from `PRODUCERS.size()`, and the offsets-topic settings are untouched. No other file needs to change, because the constants already exist.

A test should start `LocalKafka` for one host and confirm that a producer bootstrapping on `Configurator.KAFKA_PORT` can send to a topic made through `createTopic`. That shows the broker, the ZooKeeper connection and the topic admin path all agree on the configured ports. It's also worth a quick search of the file to make sure no literal 2181 or 9092 is left, since a single missed spot would break the setup again as soon as the shared ports change.